The reflection code that clears an AbsListView's selection lives inside BaseActivity, so code that doesn't extend BaseActivity can't reuse it. Its behaviour — setSelectionInt(-1), failures only printed — should become a shared static helper that other classes can call, with BaseActivity keeping its protected method for subclasses.

Today clearAbsListViewSelectionInt in BaseActivity loads android.widget.AbsListView by name and walks its declared methods. For each one named setSelectionInt, it makes it accessible and invokes it with -1. Any exception is only printed, and the class imports java.lang.reflect.Method for the loop over declared methods. The logic is tied to the activity even though it needs nothing from it. Adapters, or any code that isn't a BaseActivity subclass, would have to copy it.

I'm moving the reflection into the GlobalMethod utility. There a private setSelectionInt(absListView, position) does the work, and a public clearAbsListViewSelectionInt passes -1. GlobalMethod also gets a delayed overload that posts the call with a chosen position. BaseActivity keeps its protected method, so subclasses don't change; it just delegates, and the Method import goes away. I still need to check that the moved code matches the old loop and swallows failures the same way. A test should show that a list with a selected item has selection -1 after the call.